The task screens register, dispatch on and remove UI events with bare integers such as 16011, 16012, 15513, 15514 and 15401. The create-task screen and several sibling task screens are affected. Nothing in these call sites says what each number means. A typo or a mismatched pair between add and remove compiles fine and fails silently. The same number shows up in several activities with nothing tying the uses together. These call sites should instead refer to named, shared event identifiers, so the intent is readable and every screen agrees on the same values.

Today CreateTaskActivity calls addUIEventListener in init for four raw codes: 16011, 16012, 15513 and 15514. In handleUIEvent, judging by the branches, 16011 means the task was created, 16012 means creation failed, 15513 means the rectify-person config arrived, and 15514 means fetching that config failed. onDestroy removes the same four codes. The cancel path and the success branch also send 15401 with an activity name such as "VideoPicDetailActivity" or "VideoRecordPreviewActivity" as the payload. The receivers compare that string to decide whether to finish. The only link between sender and receiver is that both sides typed the same literal in separate files. TaskDetailActivity, TaskDraftActivity, TaskSelectDealPersonActivity and TaskAppraisalSpaceActivity follow the same pattern with their own codes.

The underlying problem is that event identity lives in magic numbers at the call sites. Registration and removal are written separately, so an add/remove pair can drift apart. One side might use 15513 while the other uses 15531, and only a leaked listener or a missing callback would reveal it. Comments such as "查询整改人配置" end up carrying meaning the code should carry.

I'm going to use named constants from a shared im.whale.isd.common.EventConst object, with names like EVENT_CREATE_TASK_OK, EVENT_CREATE_TASK_FAIL, EVENT_TASK_RECTIFY_CONFIG_OK, EVENT_TASK_RECTIFY_CONFIG_FAIL and EVENT_ACTIVITY_FINISH. I'm not giving each activity its own private companion constants, because these codes are shared between the sender (probably a repository or the network layer) and several receivers. Per-activity copies would just duplicate the numbers in more places. An enum or sealed type would be cleaner, but the eventController API takes an Int and Message.what is an Int, so plain constant Ints fit without touching that API.

The main constraint is that the values must not change. EventConst has to give each name exactly the number it replaces. The producers of these events, which I still need to check, must keep sending the same numbers, or move to the same constants. The constants can also be compile-time values such as const val, though Kotlin does not require that for when branches. They appear as branch labels in a when over msg.what, and mixing them with unconverted literals elsewhere is only safe if the numbers match. I'm keeping the behaviour of each handler exactly as it is. That includes the 15513 branch, where each loop overwrites the previous user so the last user's config wins. I'm also keeping the string payloads for the finish event, since changing them would be a separate decision.

The same conversion has to happen in the other task activities that use these codes. That covers TaskDetailActivity's finish listener and its detail, status-update and inspection-revocation codes, TaskDraftActivity's finish handling, the deal-person list codes in TaskSelectDealPersonActivity, and the shop-search codes in TaskAppraisalSpaceActivity. Each needs the EventConst import. Some comments still quote the raw numbers, such as "15401 is registered here" and "event 16015". I'll leave the numbers there as cross-references, though they should ideally name the constant too. Files I haven't opened may still use literals, so I should search for the remaining numeric codes.

A test should pin each EventConst value to its old number, for example EVENT_CREATE_TASK_OK equals 16011 and EVENT_ACTIVITY_FINISH equals 15401. That guards against renumbering while refactoring. Beyond that, it should check that posting each event still reaches CreateTaskActivity's handler while the activity is alive. It should also check that no listener remains after onDestroy, which confirms the add and remove pairs now use identical identifiers.